The field that holds the default whitelist from settings is called savedNames. That name suggests the user's own saved selection, when the list actually comes from getDefaultWhiteList. Readers of the adapter and the confirm-select listener get misled. Rename it so it says the list is the default set.

WhiteSelectActivity fills savedNames from settingsStore.getDefaultWhiteList() and fills selectedNames from getWhiteList(). In AppListAdapter, the row mark (selectedView) is visible when the package is in savedNames. The action icon follows selectedNames, and a comment warns that the two sets can differ. ConfirmSelectClickListener moves every unselected app whose package is in savedNames into the selected list. Because the field is called "saved", it is easy to mistake it for the persisted user whitelist. That is exactly the confusion the comments try to guard against.

I'm renaming the field to defaultNames rather than changing any logic. A pure rename keeps behaviour identical: same null check in the adapter, same contains calls. Every reader has to change together. That means the field declaration and assignment in the activity, both uses and the comment in the adapter, and the listener plus its Javadoc. I still need to check any other files that reference the field. Since nothing behaves differently, the build compiling is the main check. A test could confirm that apps in the default list are marked and that confirm-select moves them.